CommentListFragment points to its view, layout and tab-title strings by raw numeric resource IDs. Those numbers are unreadable and tie the fragment to one build's ID assignment. The fragment should refer to each resource by its symbolic name, so it keeps finding the right view, layout and strings when resource IDs are regenerated.

Right now the fragment binds mTabLayoutPager through @BindView with a bare integer. getLayoutResID returns another literal. The three tab titles come from getString calls on three more literals. Nothing in the code says which layout or strings these are. Generated resource IDs are not stable across builds, so once anything shifts, the fragment probably inflates the wrong layout or shows the wrong text. It would do so silently.

Sibling classes such as MyBankActivity, ClientListFragment and ComplainListFragment get the same treatment. So I'll import com.obtafen.library.R and use R.id.comment_list_fragment_view_1, R.layout.comment_list_fragment_layout, R.string.comment_list_fragment_text_1, R.string.comment_list_fragment_text_2 and the existing R.string.add_members. I still need to check that each name exists in the library's resources and maps to the resource the old number meant. The third title especially should be confirmed as add_members. The title order has to stay as it is, because addTab pairs fragments and titles by index. A test should inflate the fragment and check that there are three tabs with the expected titles in order.